The certificate-card search screen, when opened for licence search (FilterType 2), has no test of its behaviour. The wanted outcome: an empty search shows the toast "请输入门店名称", and a real search term is sent as storeName in the GetPaperList request, with the results filling the list. This keeps the licence search from breaking unnoticed.

HealthCertTest already drives HealthCertCheckActivity through its filter flows. It does not exercise CerCardSearchActivity in its licence mode, which comes from the "FilterType" extra set to 2, with an empty CerCardScreenBean passed as "screenBean". I want a Robolectric test that starts the activity with that intent. It fires IME_ACTION_SEARCH on et_health_check_search with nothing typed and checks that the latest toast is "请输入门店名称". It then types "面馆" and searches again, awaits a GetPaperList request in the log carrying "storeName":"面馆", and then awaits rcy_health_cert_check having at least one item. I keep the FilterType path because the prompt and the request field probably differ by mode, and checking the logged request body pins the real contract instead of only the UI.

The related helpers also need a change. EmployeeGoverListTest and HostRun call requestFocus and then setText. Under Robolectric the activity's current focus probably isn't updated by that call alone, so search handlers that read the focused view may miss the text. I set the focus explicitly with shadowOf(...).setCurrentFocus in both places so key-driven searches behave the way they do on a device.